When the order request gets no answer, the order screen says "系统忙！" but still fills its list with made-up TEST orders. The fake orders should go, so the user sees only the busy message. A late Alipay result must also not crash the app after the user has left the screen.

Today, when the response is null, the handler shows the "系统忙！" toast and dismisses the dialog. It then builds a CommonModel from getTestCommonModel(0), adds entries 1 and 2, passes that list to putInList and notifies the adapter. Users therefore see orders that do not exist. I am taking that block out so the null branch only toasts and dismisses. The same block sits in PosOrderFragment, so I remove it there too. Once neither fragment uses getTestCommonModel, the helper can come out of CommonModel.

The alipayHandler can also get SDK_PAY_FLAG after the fragment is detached. It then calls getActivity(), which returns null, and the toasts and UI work would probably fail. I am returning early when getActivity() is null, before the switch, in both fragments, because there is no screen to show the result on. A test should check two things: a null response leaves the list untouched, and a pay message after detach does nothing.